Many UI tests check that an upload fails cleanly when the picked file has vanished. Each one builds its own missing file by creating a temp file and deleting it. This file keeps a private no-argument helper that always makes a .png, and other test classes repeat the same two lines inline, some with .mp4 or .jpg. I want one shared way, available to every test, to get a vanished file with a chosen extension.

Right now this test class has a private static helper. It creates a temp file with prefix "gone" and suffix ".png", deletes it, and returns it. Two tests use it, one for the store header picture and one for the album image. Both pass its path to picked(...) and wait for the "上传失败" toast. Elsewhere the same create-then-delete pair appears inline with different prefixes and suffixes: ".mp4" for videos and ".jpg" for a cover. A private helper cannot serve those tests, and a fixed ".png" would be wrong for them, because the suffix probably matters to how the picker or uploader treats the file.

So I am moving the helper to the base AppTestCase as a protected static method that takes the suffix. That class already holds the other shared picker helpers, such as picked. It needs java.io.File and IOException imported there. In this class I delete the private copy and change both callers to pass ".png". This keeps their behaviour: a missing .png path. The inline copies in the other test classes become calls with their own suffix. Their prefixes ("poster", "work", "cover") become "gone". That probably doesn't matter, since the file never exists. No test logic changes. Each converted test should still reach its failure toast or dialog-close assertion as before.